The exercise picker list has two display problems. When rows are recycled while scrolling, built-in exercise icons sometimes show the wrong scaling, apparently inherited from a custom exercise's photo that was shown earlier in that row. Separately, an exercise with no intensity set crashes the list when its section header is drawn. Icons should always scale consistently, and exercises without an intensity should display without crashing.

In getView, a row created from row_exercise_option_item gets a new view holder, and existing rows are reused from their tag. The custom-exercise branch probably changes iconImageView's scale type to fit a photo, though I still need to confirm that. Nothing in the row setup restores the scale type, so a reused row keeps whatever the previous item set. My fix is to read the scale type the layout gives the ImageView when a row is first inflated, store it on the adapter, and reset iconImageView to it before either branch runs. Reading it from the inflated view, not hardcoding a constant, keeps the XML as the single source of truth. Every row comes from the same layout, so it does not matter that each inflation overwrites the field.

The header code calls exercise.getIntensity().getNameResId() with no null check, so a missing intensity throws. I want a null intensity to give 0, which the existing zero-id path already handles by leaving the title text as it is, not calling getString(0). Tests should check two things. A recycled row that showed a custom photo must show the built-in icon with the layout's default scale type. A header for an exercise with a null intensity must render without throwing.